In an Activity2, the fields `id` and `recordId` hold each other's values. Code that treats `id` as the activity's own row key ends up using the parent time-sheet (planning) id, so status updates and remarks can hit the wrong rows. `id` should be the row's own key and `recordId` the parent time-sheet id.

Today the record-based constructor puts `record.getPlanningId()` into `id`. The positional constructor puts `rid` into `recordId` and `intentId` into `id`. So `id` means "which time sheet" and `recordId` means "which order row", which is backwards from how most callers read them. The sync manager marks a transmitted order with `updateErfassungStatus(auftrag.id, …, "Stundenerfassung_Auftraege")`, and PlanningRemark and PlanningEntry take an activity id from the activity. Under the current meaning, those point at the planning id, not the order row. Swapping the two assignments in both constructors fixes the meaning at its source. The other choice is to change every reader to use the opposite field, which keeps the confusing names.

Every direct writer and reader has to follow. In the uploader, the update-or-insert check becomes `order.id > 0`, and `ID_Stundenerfassung` is filled from `recordId`. The UPDATE key and the sequence value read after an insert go into `id`. PlanningRemark and PlanningEntry read `act.id` for `flags`. Other uses of these fields probably exist and still need a look. The rule that resets `pTimeTypeId` to 0 when `rid > 0` stays as it is.

Tests should pin down:
- The positional constructor gives `id == rid` and `recordId == intentId`.
- The record constructor gives `recordId == planningId`.
- After an insert in the uploader, `order.id` holds the new sequence value, and a later save takes the UPDATE path keyed on that value.